The waiting-for-valid-client screen does not build reliably. It reads its layout, view ids and strings through a resource-holder class that the other network and processing screens do not share, and each of those screens points at a different holder. Inside its broadcast receiver, the result codes meant for the activity do not reliably reach it. The screen also decides whether to keep waiting on the wrong host condition. It should use the app's standard resources like its sibling screens, report results 2, 3 and OK to the activity, and wait until the client connection is actually established.

This activity pulls its layout, view ids and string ids from nested holders in com.mideria.res.AppResources: LayoutRes, IdRes and StringRes. The sibling activities each use a different holder. RetryingNetworkConnectionActivity uses com.mideria.resources.R, ProcessingActivity uses com.mideria.app.res and ErrorActivity uses com.mideria.ui.res. Four screens use four sources for what should be the same generated resources, and that mismatch is probably why these screens break as a group. I am moving all of them onto the app's generated com.mideria.mcm.R, so layouts become R.layout, views R.id and translation fallbacks R.string. The ids and string names stay the same; only the qualifier changes. That means activity_waiting_for_valid_client, headerText, subHeaderText, backToMenuBtn, cancelBtn and imageToRotate, plus strings such as ensureNetworkConnectivity, attemptingReconnect and btn_cancel. I am not adding another shared holder, because the generated class is the single source the build already produces.

The second problem sits inside the anonymous BroadcastReceiver. Its calls to setResult(3, intent), setResult(2) and setResult(Activity.RESULT_OK, resultIntent) are meant for the activity. However, BroadcastReceiver declares its own setResult method. Java name lookup stops at the innermost class that has a member with that name, so these calls bind to the receiver, and overload resolution there fails for these argument lists. The outer Activity.setResult is never considered. Qualifying each call with WaitingForValidClientActivity.this makes the intent explicit and sends the codes to the activity, which then passes them back to whoever started it. I will check that no other unqualified activity calls inside the receiver hit the same shadowing.

Third, the branch that keeps the screen waiting currently tests HostThread.isInitialised(). What matters to this screen is whether a client connection exists before it asks isClientValid(). I am switching the check to HostThread.isClientEstablished(). That method still needs a look on HostThread to confirm it exists and means what I expect. When the check is false, the behaviour stays as it is. The code logs "Waiting for ten seconds", clears initializing, calls updateStatus() to show the connectivity texts and the cancel button, and returns early so the receiver stays registered. The nearby comment still talks about the host being initialised and should probably be reworded to match the new check.

There are edge cases in the result path. The network-exception notification still returns result 3 with the notification intent as data. An invalid client still returns 2 with no data. The OK path still creates resultIntent only when there is a collect-updates extra to forward, so it can be null. None of that logic changes; only the call target is fixed.

Outside this class, the other activities still to be migrated need the same import swap. Any resource name the old holders exposed must also exist in the generated R; the build will reveal missing ones. Once nothing references the old holder classes, they can probably be retired, but I will search for remaining users first.

A test should pin down several things. A NetworkExceptionNotification broadcast finishes the activity with result 3 and carries the same intent back. When isClientEstablished() is false, the screen shows the ensureNetworkConnectivity and attemptingToConnect texts with the cancel button visible and does not finish. An established but invalid client yields result 2. A valid client yields RESULT_OK and forwards the collect-updates parameter when one is present. Tapping backToMenuBtn or cancelBtn opens the cancel confirmation.